On the recipe detail screen, every metadata emission rebuilds the pager tabs and attaches a fresh tab mediator and tab-selected listener. The old ones are never released. After a few updates, several mediators and listeners react to the same tabs, so tab selection handling fires multiple times and stale adapters stay referenced. Each rebuild should leave exactly one active mediator and one listener.

Right now the rebuild path sets a new pageAdapter on binding.pager, creates a TabLayoutMediator for binding.tabs and binding.pager, calls attach() on it, jumps to content.index without smooth scrolling, and adds an anonymous OnTabSelectedListener to binding.tabs. Nothing keeps a reference to the mediator or the listener, so a later emission cannot undo them. The existing comment already says each emission builds a new adapter and mediator, and that is the cause. Earlier mediators stay registered on the pager and tabs. Earlier listeners keep running their onTabSelected logic, and each one probably closes over its own stale adapter and content.

I'll hold the current mediator and listener in nullable fields on the fragment. At the start of each rebuild, before the new adapter is set, I'll detach the old mediator and remove the old listener. Then I'll create the new ones, attach them, and store them. Using `also` keeps the construction inline, close to how it reads now. I'd rather not reuse one listener or one mediator across emissions, because the listener captures the content of its own emission. A clean swap is simpler. On the first call both fields are null, so the safe calls skip the cleanup. The view-lifecycle question, where the fields should probably also be cleared when the binding goes away, still needs a look. A test should push several emissions and then check that one tab selection triggers the handler exactly once and that the tabs show the titles of the latest adapter.